The event overview spreadsheet export is the last exporter still written against the old export contract and metrics object, while the participant and instance exporters already use the shared export handler and attendance table. It also relies on helpers with unclear names for the sheet name and print setup. I want the event overview to plug into the same exporter contract as its siblings so the export feature builds and behaves consistently. The sheet's output should stay the same: participants as rows, dates as columns, and a notes table below the grid when any note exists.

Right now EventOverview implements ExportData and exposes its title through getTitle(). Its fillWorkbook takes an EventMetricsObject, which supplies participants(), columns(), events() and attendance(participant, event). Styles come from ExportStyles. The sheet name goes through a call b.Q and print setup through dimen.A, an odd-looking reference to a fastscroll R class. Neither name says what it does, which makes the file hard to read. The sibling exporters, ParticipantOverview and InstancesOverview, already implement ExportHandler. Each has a title property and a bind(AttendanceTable, Workbook) method, and they use ExcelStyles throughout. So this class no longer fits the contract the export service expects.

The fix is to convert the class in place to that same shape. title becomes a property getter, and fillWorkbook becomes bind with an AttendanceTable. The data accessors map across: participants() becomes toParticipantArray(), both columns() and events() become getSortedInstances(), and attendance() becomes findAttendance(). Styles come from ExcelStyles.createStyles. The sheet name goes through WorkbookUtil.createSafeSheetName, which the instances exporter also switches to. Print setup calls ExcelStyles.setupPrintLayout, as the other two exporters now do. Using the POI helper directly is better than keeping an unclear wrapper, because it has a documented purpose.

Header dates also change. The old path ran startDateTime.parseDateTime().toDisplayDate(). I switch to parseDateTime(...).toDate() from the intent helpers. The cell then probably holds a real date rather than a display string, and the header_date style is left to format it. That change in cell type is worth checking by opening the result.

A useful side effect concerns the loop bounds. The old loops ran over columns().size but indexed events(), and a comment warned that events() needed at least as many entries. Once both the bound and the index come from getSortedInstances(), that mismatch can't happen and the comment can go. I could cache the sorted list in a local, since it is fetched many times in nested loops. But I keep the call form the siblings use, and leave caching as a possible follow-up if profiling warrants it. Edge cases stay as before. With no instances, the 0..size-1 ranges are empty and only the participant column is written. With no participants, only the header row appears. The notes table still starts at row 2 plus the participant count, leaving one blank row after the grid, and is only emitted when some attendance note is non-empty. The status-to-text mapping and the style IDs are untouched by this conversion.

Alongside this, the export service and the other exporters need their imports updated. They drop the fastscroll dimen reference and switch to createSafeSheetName, setupPrintLayout and the intent date helpers. InstancesCards also moves to the title property and getSortedInstances(). Any remaining callers of ExportData or EventMetricsObject probably still need a look.

A test should build an AttendanceTable with a few participants, a few sorted instances and one note, then bind it to a fresh workbook. It should check several things:
- there is one sheet whose name is the safe version of the event overview title
- row 0 holds the participant label followed by one date cell per instance, in sorted order
- each participant row lines up with findAttendance
- the notes header lands on row 2 plus the participant count
- column 0 is 256 × 30 wide, date columns are 256 × 12, and zoom is 75

A second case with no notes should show that no notes table is written.